In RestoreFragment and the other settings fragments, two int fields that hold small spacing values (6 and 1 dp, converted to pixels when the view is first created) have misleading names that suggest sort indexes, column counts or modes. Some locals have unclear names too, such as abouCount. The fields should be named for what they hold, consistently across the fragments, so readers are not misled and no one treats them as indexes.

In RestoreFragment, sortIndexSmall starts at 6 and sortIndexTiny at 1. Both are run through Util.dpToPx once in onCreateView, after the cached-view early return, so they hold pixel gaps. Their names have nothing to do with sorting. The sibling fragments have the same pair under names like layoutColumns/orientationMode, themeIndex/layoutIndex and columnCount/selectedIndex, and each set is equally wrong. I'll rename all of them to gapSmall and gapTiny, so one name means one thing everywhere. Renaming in each fragment is simpler than moving the values into a shared constant, and it leaves the convert-in-place behavior alone. I'll also rename abouCount to countText in the runnable that sets the backup count.

Behavior has to stay the same. The conversion must still sit after the early return, because running it twice would convert pixels again, and the existing comments explain this. The comment in RestoreFragment still says "sort index fields" and probably needs rewording. Any other code that reads these fields by their old names needs checking. A test could pin down that a second onCreateView leaves the gap values unchanged.